When the delta tool panel card is selected in the dataset editor, the editor behaves as if the meta-matrix tool panel were active. Whatever that card's editor logic does is aimed at the wrong panel. Selecting the delta tool card should drive the delta tool panel itself.

Each card is registered through addPanelEditor with three things: the card identifier, the component that is displayed, and the editor object behind it. For META_MATRIX_TOOL_PANEL the displayed component and the editor are both toolPanel, which is correct. DELTA_TOOL_PANEL displays deltaToolPanel but still passes toolPanel as its editor, probably copied from the line above. So when that card becomes current, currentEditorPanel probably points at the meta-matrix tool panel, and updateEditor() refreshes or queries the wrong object while the delta panel on screen sits stale.

The fix is to pass deltaToolPanel as the editor for its own card, like every other registration. I'll check that deltaToolPanel satisfies whatever editor type addPanelEditor expects. The toolPanel registration stays as it is. A test should switch to DELTA_TOOL_PANEL and assert that the current editor is deltaToolPanel and not toolPanel. It should also check that updating the editor reaches the delta panel.